The view bindings for the local download screen, and several other screens such as the correction, nickname, wrong-question pager and web activities, look up their views through R.IdRes2 identifiers rather than the ordinary R.id identifiers that the layouts define. The wanted outcome is that every one of these bindings resolves its views by the standard layout ids. The field names, view types and lookup behaviour should stay exactly as they are today, so each screen binds the same views it always has.

Right now the TLocalDownLoadActivity_ViewBinding constructor makes seven calls to Utils.findRequiredViewAsType. They cover commonTitleBar, appBarLayout, tabLayout, commonViewpager, commonHeadTitle, downloadDesc and downloadProgress. Each call passes an id from R.IdRes2, such as R.IdRes2.common_title_bar or R.IdRes2.progress_download. The comment above them says the lookup throws if the id is absent or the view has a different class. So every id must match what the inflated layout holds. It is unclear what R.IdRes2 refers to. The layouts register their views under R.id, and that is the namespace a view lookup should use. I want the binding to read from the same ids the layout declares.

The fix keeps each call as it is and only changes the id reference from R.IdRes2.<name> to R.id.<name>. The resource names stay the same: common_title_bar, app_bar_layout, tab_layout, no_scroll_view_pager, tv_common_head_title, txt_download_desc and progress_download. The field-name strings and the expected classes also stay the same, from CommonTitleBar and AppBarLayout through DalrotiaMagicIndicator, NoScrollViewPager, TextView and ProgressBar. I could try to make R.IdRes2 an alias for R.id. But that would leave an unclear second namespace in place, and a reader would have to work out what it means. Plain R.id is the form the rest of Android code expects.

The same pattern appears in other bindings, so this is not a change to one file only. MyCorrectionActivity_ViewBinding, NicknameActivity_ViewBinding, WrongQuePagerActivity_ViewBinding, MessageHtmlActivity_ViewBinding and NormalWebActivity_ViewBinding all need the same replacement. WrongQuePagerActivity_ViewBinding also uses the untyped Utils.findRequiredView for its line views, and those calls change the same way. After the sweep, I still need to check the project for any remaining R.IdRes2 references, for example in base bindings such as BaseWebviewActivity_ViewBinding. It is also worth a look whether anything else depends on that class.

The main risk is a resource name that exists under R.IdRes2 but not under R.id, or that points to a different view in the layout. Since findRequiredViewAsType throws on a missing id or the wrong class, this would fail at bind time, not quietly. A useful test inflates each affected activity's layout and runs its binding. It should confirm that every field is non-null and has the declared type. For the download screen, it should also check that the tab indicator and the progress bar resolve.